The Puvath news list ignores paging. The request for category 1 never sends the page number or page length, so every load, including "load more", gets the same first batch. Appending should instead bring in the next page, and the request should honour the requested length.

Right now getPuvath accepts page and length, and even documents them as not sent with the request. It builds the URL for category 1 from a format string with only the category id and passes that URL to getNewsListByCategory. The server therefore always returns its default first page. When append is true, the callback probably adds a duplicate set of items rather than new ones. The parameters already reach this method, so the fix belongs where the URL is built.

getNewsListByCategory takes a full URL string. The simplest change that stays consistent with that is to add page and length as query parameters in the same String.format call and leave the client interface alone. The javadoc for page and length must also stop saying they are not sent. A test should check that the built URL includes page=N and length=M for the values passed in, and that the category id is unchanged. Whether the server uses one-based or zero-based page numbering still needs a look at the callers.